When a transform processor is added with a stylesheet whose transform type cannot be resolved, the pipeline can keep a half-configured processor in its list. Resolving the type should come first, so a failed add leaves the pipeline unchanged.

Right now addTransformProcessorWithFlag builds a new TransformProcessor, appends it to processors, and sets its index, active flag and area. Only after that does it call transformIdFor(xslt) to get the type it passes to setTransformType. If that lookup fails, probably by throwing for an unknown or bad stylesheet, the processor is already in processors with no transform type set. Later pipeline passes would then iterate over a broken entry, and the indexes from processors.size() - 1 would count it. transformIdFor only needs the xslt argument, so nothing forces it to run late.

The fix is to resolve the type at the very top of the method, before anything is allocated or registered. That way a failing lookup aborts the call with no side effects on the pipeline. I prefer this to catching the failure and pulling the processor back out of the list. Removing it afterwards would mean undoing the index bookkeeping and any other setup, and that is easy to get wrong. The rest of the method stays as it is, and setTransformType still gets the same value. I still need to check how transformIdFor reports an unknown stylesheet. A test should add one processor with an unresolvable stylesheet and assert that the processor count is unchanged. It should then add a valid one and check that it gets the expected index.